The UnresolvedReads accessors for the task view model's error state, loading flag and UI state, and for the note content's state, are typed as flow.MutableSortedList. That does not match what EventHandler (kinds 11, 12 and 21) actually uses them as: state holders it reads with getValue and writes with updateState. Their declared types should match the state-flow type the callers really work with.

Today tasksErrorState, tasksLoading, tasksUiState and noteState all declare flow.MutableSortedList as their return type. Their bodies only throw UnsupportedOperationException, so the type is the whole of their contract. In EventHandler, kind 11 calls updateState(null, task) and updateState(null, Boolean.TRUE). Kind 12 casts getValue() to TasksUiState, and kind 21 casts getValue() to ValueHolder. That is how a mutable state flow is used, not a sorted list, so the declared type is wrong. I'm retyping all four as n3.bi_2, which is what the callers will work with. The name is unclear, but it has to provide getValue and updateState with these shapes, and I still need to check that it does.

The alternative would be to keep MutableSortedList and cast at each call site. That spreads the mismatch into EventHandler instead of fixing the declarations. So EventHandler's import changes from flow.MutableSortedList to n3.bi_2, and its three case branches declare bi_2 locals. The doc comments stay as they are. I'll also search for any remaining callers that still expect MutableSortedList. A compile of EventHandler is the real check: the updateState and getValue calls on the retyped locals must resolve.